The song search screen has several loose ends. A failed play-count lookup is ignored and the flow carries on. A failed request elsewhere in the screen shows nothing. Adding to the cast queue fails silently. In booth and B2B mode, a progress spinner can be left showing, and the permission prompt can start singing the wrong song, or start singing after the user cancels it. Pending searches can fire after the screen closes. Users should see a clear error when something fails. The spinner should only appear when work is actually running, and singing should start only for the chosen song once permissions are granted.

I'm working through the search screen's failure and lifecycle paths. In the play-limit callback the code swallows one exception, then goes straight to `countPlayItem.songCounter` without checking whether the callback reported an error. When the lookup fails, the user gets either a crash on a missing count or a quota decision based on nothing. I'll stop there when `exception` is non-null and show its message with a close button. Returning before the counter check keeps the quota logic untouched for the success path.

Two more paths drop errors silently. One result handler has no branch for failure, so it probably only acts when the exception is null. Giving it an else that shows the exception in a snackbar is the smallest way to surface it. `addToCastQueue` catches everything into an empty block, so a missing cast session looks like a button that does nothing. I'll show the existing `failed_to_add_queue` string as a long toast and update the comment to match.

In `onRecord`, `mProgressDialog.show()` runs first. The booth/B2B branch then either shows a sing confirmation and returns, or calls `validatePermission`, which can return early while the permission request is pending. Neither path dismisses the spinner, so it hangs over the confirmation dialog. I'm moving the show call below that branch, so the spinner only appears on the path that actually goes on to load. Those same branches never set `selectedItem`, yet `onRequestPermissionsResult` starts singing with `selectedItem`. After a grant it would sing whatever was stored earlier, or null. Both booth branches will assign it before asking for permission.

The permission result handler has its own edge case. When the user cancels the request, the result arrays can come back empty. The loop then finds nothing denied and calls `startSing`, which the Javadoc even describes. An empty `grantResults` should start nothing, so I'll return early on it and reword the comment. The request code still isn't checked, and this screen probably has only one request, so I'll leave that alone.

Lifecycle issues come next. The search debounce posts to `mSearchPostDelayed`, and nothing clears it in `onDestroy`. A delayed search can therefore run against a dead activity. Removing all callbacks and messages there covers every pending post without tracking individual runnables. In the `queryByTitle` callback, the `isFinishing()` guard returns without resetting `mPendingSearchContent`. If the activity survives a finish that gets interrupted, or the flag is read later, it stays stuck as pending and blocks further loads. Clearing the flag before returning costs nothing and still keeps the dialog and grid untouched.

Tests should check the following. A play-count failure shows the message dialog and never reads `songCounter`. In booth or B2B mode the spinner is not visible when the sing confirmation appears. After a grant, singing starts with the song the user tapped, and an empty permission result starts nothing. A cast-queue failure shows the toast. Destroying the activity with a debounced search still pending runs no query afterwards.